The match checks in the slot-machine spin result compare reel positions by turning each one into a string first. It works, but it is noisy, allocates strings on every check, and hides what is being compared. The spin scheduling and the background music setup also carry small bits of clutter. I want this code tidied so the reel comparisons read as plain value equality and the surrounding calls are simpler. Every payout, highlight and sound must behave exactly as it does today; this is readability and upkeep only.

After a spin, `MainActivity` decides which award applies by comparing `firstIndex` through `fifthIndex`. Every comparison is written as `x.toString() == y.toString()`. The tiers run longest line first: all five reels equal, then reels 1–4, then reels 2–5, and then three separate three-reel checks for reels 1–3, 2–4 and 3–5. The comments give the payouts that rely on this order: 3,3,3,3,9 adds 200, 9,6,6,6,6 adds 1000, 1,8,8,8,2 adds 200, and 1,2,5,5,5 adds 200. Converting to strings has no purpose here. It builds two strings for each link in every chain on each spin, and a reader has to stop and ask whether string comparison is there for some reason.

The fix is to compare the values directly with `==`. For this to give the same result, the five index variables have to share a type whose equality matches equality of their string forms. They are probably all `Int` match positions, since the comment calls them 1-based positions, but I still need to confirm their declarations before relying on that. If they are the same integer type, `==` and comparing `toString()` output agree in every case. If one were an incompatible type, Kotlin would not compile the `==` comparison, so a mismatch would show up at build time rather than as a silent change in behaviour. I keep every condition's structure and the if/else-if order exactly as they are. The comments about tier order and about the three-reel checks not overlapping still hold only if nothing is reordered, so I touch only the comparison expressions.

I could have pulled the comparisons into a helper that checks whether a range of reels all match. That would shorten the conditions, but it would change the shape of code whose ordering the comments explain carefully. It would also make the one-to-one check against the current behaviour harder to review. Plain `==` is the smallest change that removes the noise.

Two other small cleanups sit in the same file. In the spin scheduling, a local `handler` is created only to call `postDelayed(spinTask, animDuration.toLong())` once. I can post on a new `Handler()` directly. The delay and the `ArithmeticException` catch that sets `spinning = false` stay the same. The no-argument `Handler()` constructor is deprecated on newer Android versions. Replacing it with a looper-bound handler is a separate decision, so I leave the constructor as it is. In the music restart, `MediaPlayer.create` refers to `com.kingrobux.robuxloto.robux.R.raw.back_sound` by its full name. I want the short `R.raw.back_sound`. Before changing it, I need to check that the unqualified `R` in this file resolves to that same package's `R`, either through the file's package or through an import, and not to `android.R` or another module's class. Otherwise the build fails or picks a different resource.

No other file should need edits, and nothing outside these expressions changes. Score updates, `prefManager3.score`, `scoreText` and the highlight loops stay untouched.

For tests, I would pin the award for each example in the comments: five equal reels, reels 1–4 equal with reel 5 different, reels 2–5 equal with reel 1 different, and each three-reel case. I would also add a spin with no matches, which should add nothing. Running these before and after the edit should give identical score changes and identical highlighted reels. A quick manual check that the background music still loops after a restart covers the resource reference.